After pressing Back to return to an earlier screen, the action bar title does not show that screen's name. Returning to Home, for example, should show "Home", but the title can stay wrong because the screen being left may reset it as it stops. The title should always name the screen actually on display, whether it was reached going forward or by Back.

Right now the title is set only at the end of the method that takes a `Nav` and also finds `mDebugLabel`. It uses `setTitle` with the nav's title, or `app_name` when that title is empty. That runs when a screen is shown going forward. Popping the back stack does not call it again, and the screen being left can reset the title when it stops. So after Back the title is stale or reset. I could change every fragment so it stops clearing the title, or have each one set its own title when it resumes. Both spread the fix across many classes. The activity already owns the title logic, so I'll move the `setTitle` line into a small `showTitle(Nav)` helper and call it from two places.

The second caller is a back-stack listener, registered in `onCreate` before the `savedInstanceState` branch so it also applies after a restore. It finds the fragment in `android.R.id.content` and rebuilds its `Nav` from the fragment's arguments, probably through a `NavUtil.getNavFromArgs` helper, which I still need to confirm. It skips the update if there is no fragment or the fragment has no arguments. The listener also fires on pushes, which only sets the same title again. The test should press Back and check that the title reads "Home".